The print preview screen no longer builds. The print preview view model and the device manager now expose the printable-page count, the printing state and the custom print range list as methods, not properties, and this activity still reads them as properties. The screen should compile again and keep its current behaviour: the progress popup's single- or multi-page mode, the "printer busy" guard, the page counters and the custom range picker.

The activity reads `mViewModel.canPrintPageCount` in two places. In `showPrintProgress` it picks the popup's multi-page mode from it. It also uses it to seed `printPageCount` when the first page of a job starts and no `progressPopup` exists yet. It checks `DeviceManager.isPrinting` twice: once as the return value of the popup's stop callback after the counters are reset, and once as the guard that shows `R.string.printer_error` and refuses to print. `clickPrintRangeCustom` passes `mViewModel.printRangeList` into `openPrintRange`. Those members are now declared as functions, probably because they are worked out from current state on each read, so property syntax no longer resolves.

I'm changing this caller rather than adding property wrappers back on the view model and manager. The other screens touched in the same sweep also move each call site to whatever form the declaration now has: a setter call in some places, a plain assignment in others. Keeping one form per member avoids two ways to reach the same value. The fix only changes how each value is read. The conditions, the `-1` check on `printPageIndex` and the order of the counter resets stay as they are. I still need to confirm that the new `isPrinting()` returns the same state the old property did, since the stop callback and the guard both depend on it.

To test this, first check that the screen compiles. Then check that the popup opens in multi-page mode only when more than one page is printable. Printing while the device is busy should show the error toast and start nothing. The custom range screen should open with the current range list.